The vertical ruler seekbar reads its XML attributes through an unclearly named external class instead of the app's own resource class. It should resolve its styleable attributes from the project's R styleables, so the view builds and is styled consistently with the rest of the app.

Right now RulerVerticalSeekbar imports a_2 from b.a.a and passes a_2.RulerVerticalSeekbar to obtainStyledAttributes. Its purpose is unclear, and the file already imports com.Zenvevia.GodoxPhoto.R, which is where a declared styleable should come from. I'll point the call at R.styleable.RulerVerticalSeekbar and drop the stray import. Keeping a_2 and making it mirror R would only leave two sources of truth for the same array.

The reads that follow use raw indices. Scale text size is index 4 with a default of 40, and text color is index 3 with white as default. The comment warns that these indices depend on the order of the styleable array. So I still need to check that the RulerVerticalSeekbar declare-styleable in the attrs resource lists its attributes in the order these indices expect. Ideally I'd switch to named R.styleable constants later. I also need to check whether anything else still references a_2; other files are changing too.

A test should inflate the view from XML with explicit text size and color and assert that the fields pick them up. A second case should omit them and assert the defaults.